Fragments and dialogs read their Boolean arguments through a delegate named as if it were backed by shared preferences, even though it reads the fragment arguments. That misleads readers. It should carry a name in line with the other bundle delegates, such as BundleString and BundleInt.

In SaleCouponFragment, bundleAutoSale and bundleUpdateHistoryOnExit use BooleanPreference. Many other fragments and dialogs use it the same way, next to delegates like LongBundleDelegate, BundleString and BundleInt. The GamesOptionsFragment comment already says the value is "backed by the fragment arguments", so the trouble is the name, not what it does. A reader who sees BooleanPreference will likely assume storage that outlives the fragment. The "persisted" wording in GamesHistoryResultsFragment probably comes from that reading and still needs a look. I am renaming it to BundleBoolean to match the Bundle-prefixed family. I am not adding a second, duplicate delegate.

Every key string and default value stays as it is, for example "KEY_DEFAULT_ICONIFIED" defaulting to true and SkipLoginDialog's two flags defaulting to true. This keeps existing callers that put arguments working. The delegate's own definition and its callers in files I haven't gone through still need the same rename. A test should check that reading with no argument set returns the given default, and that a var write round-trips through the arguments.